The cache utilities (SettingsCacheUtil, UserCacheUtil) now expose their values as Kotlin properties instead of getter/setter methods, and Koin moved to the androidx packages. Call sites still use the old getAgreementUrl()/getPrivacyUrl()-style calls, so the app no longer builds. They need updating to match.

The about-us screen reads the agreement and privacy URLs through SettingsCacheUtil.getAgreementUrl() and getPrivacyUrl(), then opens WebActivity with EXTRA_URL, sharing turned off and a centred title. The cache utilities now expose these values as properties, so the old method calls stop compiling. The fix here is to read SettingsCacheUtil.agreementUrl and SettingsCacheUtil.privacyUrl directly. Behaviour stays the same: same cached value, same intent extras.

Other call sites need the same switch to property access or assignment: the auth activity, the login fragment and the register fragment, including privacyCheckBoxState, the UserCacheUtil fields and isCanAuthLoginLiveData. Those files also need the Koin imports moved to org.koin.androidx, the renamed getViewModel owner parameter, and the renamed loginByPassword arguments. I should search the project for any remaining get/set calls on these utilities. A quick check that both buttons still open WebActivity with the right URL is enough.